The family apps screen can list the same app more than once when the loaded app list repeats a package. Each package should appear only once. Also, a failure whose exception carries no message should be treated as an ordinary error instead of crashing the screen.

Right now the adapter gets `checkNotNull(appItems)` as is. Whatever the loaded list holds reaches `MoreAppsAdapter` unchanged, so a repeated package becomes a repeated row. I plan to build a deduplicated list keyed on the package and pass that to the adapter. I would probably keep the first occurrence and the original order. I would rather do this where the list is handed over than in `MoreAppsAdapter`, so the adapter stays a plain view of what it receives. I still need to check that the no-data branch judges emptiness the same way the rows will, and that a null `appItems` is still handled before this point.

In the catch block, `Log.e("Error: ", message!!)` throws a NullPointerException when `e.message` is null. That happens inside the handler, so `hasError = true` is never reached and the exception escapes. `message.toString()` logs "null" instead and lets the error path run. A test should feed duplicate packages and expect one row per package. Another should throw an exception with a null message and expect the error state rather than a crash.